RestFragment's view binding still casts every findViewById result explicitly, for example (CustomVideoView) and (ArcProgress). These casts are redundant noise now that the lookup is generic. The code should drop them so it reads cleanly and matches the cleanup being done across the other fragments and adapters, with no change in behaviour.

In bindViews, RestFragment assigns videoView, workoutCountText, exerciseNameText, exerciseCountText and restProgress by casting each view.findViewById result to its field type. The cast comes from the era when findViewById returned a plain View. With the androidx-based setup this class already uses, the method is generic and infers the field's type, so the casts add nothing except clutter and possible lint warnings. I'm dropping them. The same cleanup goes into PlanFragment, SelectExerciseAdapter, WeightDialogFragment and probably other places, so RestFragment should match.

Behaviour stays the same: the inferred type still triggers a cast, and a wrong layout type still fails at runtime as it did before. The click-listener lines for txt_skip and txt_add_time stay as they are, because they only need a View. Nothing functional changes, so no new test is needed. A build and a quick run through the rest screen, checking video, progress and text, is enough.